The blacklist tagger misbehaves in two ways. When a player breaks a block in survival, the item id gets toggled twice, once when the click starts and once when the break finishes, so it ends up back where it began. Also, a player's blacklist is lost on the return from the End, because only death clones keep it. Breaking a block should toggle the id exactly once, and the list should carry over on every clone.

The left-click-block handler in BlacklistTaggerEvents only checks that it is running server-side and that the entity is a ServerPlayer. It never looks at the action. A survival break fires LeftClickBlock with START when the click happens and then again with STOP when the break completes, so the toggle runs twice and cancels itself out. The fix is to return early unless getAction() is START, which keeps it to one toggle per click. Filtering out STOP alone would not be enough, because I expect the break can also fire an abort-type action, and checking for START covers every case. onPlayerClone currently returns when isWasDeath() is false, so the End-exit clone throws the list away. I'll drop that guard and fix the comment. Copying still happens only when the key exists, so a missing key stays missing.

For tests, survivalBreakTogglesOnce puts a block at the tagger's position, calls handleLeftClick and then destroyBlock, and asserts that the list holds COIN once. listSurvivesEndReturn calls respawn(player, false), checks that fresh has the list, and then removes fresh so it does not affect other tests.